ConfigRecord cannot hold a row of the Konfig table. It has no group, name or value, so Konfig settings and the point-rule chunks stored there cannot be read back into records, sorted by name or written out again. It should carry a Konfig row and be buildable straight from a query row.

Today ConfigRecord has only payload, signature and source. The no-argument constructor sets payload and signature to empty arrays. It has nothing for the Konfig columns ParGrupa, ParNazwa and ParWartosc. The points-rules code needs those three values. It probably builds rule chunks as records, stores them, loads them back and orders them by name through RuleComparator. So I'm adding group, name and value as private fields with getters and setters, and a constructor that takes a Struct row.

That constructor first calls this() so payload and signature still start empty. Queries often select only ParNazwa and ParWartosc, and DataRecord throws DataException on a missing field. So I read ParGrupa only when row.has reports it, and otherwise leave group null. A test should build a record from a row without ParGrupa and check that group is null while name and value are filled. The points-rules round trip should also store records and read them back unchanged.